Many screens set up their lists through an oddly named helper, a_2.s, that sits in a Compose key-input package. It has nothing to do with that package and reads as meaningless. List layout setup should go through a clearly named helper in the app's own util package.

Right now LeagueTopScoresFragment attaches its adapter to recyclerViewTopScores and then calls a_2.s(1, recyclerViewTopScores), importing a_2 from androidx.compose.ui.input.key. The same call appears in many other places: the ranking pager adapters, the transfer, standing, stadium, statistics and game fragments, and the transfer history observer. Some of those use the fully qualified name instead of an import. The name hides the purpose. From the call sites it probably puts a linear layout manager on the RecyclerView, with 1 as an orientation-like argument. Its package also makes the app look tied to Compose key handling when it isn't.

I'll replace every call with UiUtils.setLinearLayoutManager(1, view) in com.welmenia.football.util. I'll keep the same argument order and values so behaviour doesn't change, and drop the a_2 import where it exists. Renaming in place isn't possible because the helper lives under an androidx package. Before I remove the old helper, I still need to search for any remaining callers. A test should check that the view ends up with a vertical LinearLayoutManager, matching what the old helper did.